In the slide menu on the main page, a recycled row can show state left over from a different row. The header's icon can stay invisible, or an ordinary row can keep the header's hidden description and version. Each row should show only its own texts and icon, however views are reused.

The adapter's getView sets visibility only in some branches. The position-0 header branch hides tv_vesion and tv_des but never shows the head icon. The other branch marks the icon INVISIBLE when info.getId() is 0 and never restores tv_des, tv_vesion, tv_name or iv_userhead. When a convertView moves between the header and an ordinary row, or between an icon-less row and a row with an icon, the old state carries over. The fix is for each branch to set every view it depends on. I prefer that over declining to reuse convertView, which would throw away the ViewHolder pattern the adapter already relies on.

The test should recycle a single view along the path 7 → 0 → 6. Row 7 should leave the icon INVISIBLE, so it probably has id 0. Row 0 should bring the icon back. Row 6, "关于", should have tv_name GONE and tv_des, tv_vesion and the icon VISIBLE.